The compiled XMLBeans schema resources in the type system s6F0B10A94CDC1D57EE19FE3BF0FDF647 have been regenerated, so the handle strings now carry different hash suffixes. ProfileDocument and its nested Profile type still point at the old handles, so their schema types cannot be found at load time. Both must resolve against the current resources again.

Today ProfileDocument initialises its static type by asking XmlBeans.typeSystemForClassLoader for the system s6F0B10A94CDC1D57EE19FE3BF0FDF647 and then calling resolveHandle("profilee66edoctype"). The nested Profile interface does the same with "profile4163elemtype". The hash part of a handle changes whenever the schema resources are recompiled. The system name stays the same, but the handles no longer match, so resolution probably fails and the static type field cannot be set.

The fix is to point both handles at the new names, "profilec3d5doctype" and "profile358aelemtype", and leave the class loader and system name unchanged. These handles only work as a matched set across the package. SurnameDocument, TextDocument, AddressLineDocument, PostalCodeDocument, SuccessDocument, POSDocument, ResGuestRPHDocument, PaymentCardDocument, ResGuestDocument and TelephoneDocument need the same update, and probably other generated interfaces do too. I will still check that every handle in the package matches a name in the new resources. A test should load each interface's type field, including the nested Profile one, and confirm it resolves to a non-null SchemaType.